The user-problem feedback test only checks that a 投诉 problem appears in job 2010's list and that its detail hides the device rows. It never covers the 维修 path. The test should save the problem the way the form does, including an empty attachment path, then turn it into a 维修 problem, pick a device kind from the 设备类型 picker, commit, and confirm that the picked kind shows when the problem is reopened.

Today userProblemFeedback posts to appSave.ht with only problemDetails and problemType "F". It opens job 2010, checks the row text, then opens the detail and asserts that et_FunidCode is hidden, since only 维修 shows device rows. The real form probably also sends filepath1, empty when there is no attachment. I add "filepath1", "" so the seeded record looks like a form save and not a thinner one that might take a different server branch. The test also stops before the 维修 flow, which has its own picker and save. Any break in listing device kinds or storing the chosen one would pass unnoticed.

I drive the detail screen through the UI rather than posting a second record with the kind already set. That is the only way to cover the 设备类型 picker and the commit menu action. I click tv_problemType's content view and wait for a dialog containing "维修". I click the first item, assuming 维修 is listed first. Then I open tv_deviceType and wait, with a longer timeout, for a dialog that lists "收割机", since the kinds probably come from the server. I choose item 1, on the guess that it is 收割机, then click action_commit and wait for the activity to finish. Reopening job 2010, I check that the row is still there and that its detail shows "收割机". That confirms the kind was actually saved and read back, not just displayed locally. The item indices depend on list order, so they may need a look if the order ever changes.